The payload-building code in JsonParser reuses vague local names that hide what each value means. In the hero and unit payload builders, the two 0/1 values written under the fourth-last and third-last keys are called flag1 and flag2. In the combat record builder, the encoded source value is called master and the encoded target value is called state. Anyone reading or editing these builders has to trace every value back to its origin to know what it is. The locals should be renamed to say what they hold. The emitted JSON must stay exactly the same.

Each payload builder in JsonParser concatenates a JSON string one key at a time, holding intermediate values in locals. In the hero and unit builders, one local is flags[13] > 0 reduced to 1 or 0 and written under heroKeys or unitKeys at length - 4. The other is flagEnabled reduced to 1 or 0 and written at length - 3. Both are named flag1 and flag2, which says nothing about where they come from. In the combat record builder, master holds the source combatant's stat 65 folded with stat 80 as (stat65 + 1) * 10 + stat80 and is emitted under "ak". The target combatant gets the same encoding in a local called state, emitted under "tg". "Master" and "state" do not describe an encoded source or target value. "State" is especially easy to confuse with the nearby targetState written under "ac".

The change is a rename only. I will use vpFlag for the flags[13] value and feFlag for the flagEnabled value, and use the same pair in both the hero and unit builders so they read alike. The combat locals become sourceCode and targetCode, which matches the encoding comment above them. I am not extracting a helper for the (x + 1) * 10 + y formula or for the flag-to-int conversion, even though the repetition suggests one. Doing so would change structure in a pass meant only to clarify names, and the comment about the single-digit limit on stat 80 sits right beside the formula where it belongs.

The edge cases are scope collisions. Each renamed local must not clash with another variable in the same method, and every later read of the old name in that method must be updated. The lines I can see end a few lines past the flag appends and past the "ak" and "tg" appends, so I still need to check the rest of each method for uses of master, state, flag1 or flag2. The keys, the order of the appends, the commas and the arithmetic all stay exactly as they are. Nothing outside these methods should depend on local names, so no other files need to change.

A test should pin down the output rather than the names. It should build the hero, unit and combat record payloads from fixed inputs, with flags[13] both zero and positive, flagEnabled both true and false, and known values of stats 65 and 80. It should then assert that the resulting strings match exactly what the code produces before the rename.